On the bus e-ticket screen, the "see QR code" links under the e-ticket terms do nothing when tapped, so a traveller cannot bring up the QR code to board. The departure's link should open the detail screen with that leg's QR code and trip details. A round trip shows a second link for the return leg, and it should be hidden when there is no return leg. Tapping an add-on service should explain what that add-on is, the way other e-ticket actions show information.

At the moment the success branch in ETicketPritaDexFragment renders both legs and toggles the return-leg views (trip2, the return passenger list, facilities and terms) on whether `ticket.mReturn` is null. It then fills `llAddOnServices` with plain TextViews for the add-ons. Nothing wires up `layEticket.txtSeeQRCode` or `txtSeeQRCode2`, and the add-on rows have no click handling. The second QR link is also left out of the visibility list, so it probably shows even on one-way bookings.

I'll add `txtSeeQRCode2` to the list that follows `second != null`, so it hides together with the rest of the return leg. For the departure link I'll navigate with `findNavController()` to `ETicketDirections.ETicketDetailAction(ticket, false)`. The false flag makes ETicketDetailPritaDexFragment load the departure's QR and details, and the detail screen already picks the leg from that flag. For the return link and the add-on rows I'll reuse ETicketActionClickListener. It already knows how to act on an AddOn, showing an InformationDialogFragment, and on the ticket result. This keeps those actions in one place and avoids copying inline lambdas. Its constructors take the arguments in a different order for each case, (addOn, owner) and (owner, ticket), so I need to check each matches. That listener also needs its dialog calls, `callback` and `showIfNotShown`, and its `orDefault` import brought up to date. The detail fragment needs the same kind of API updates too.

The test should extend the one-way bus case. It clicks `txtSeeQRCode`, waits for ETicketDetailPritaDexFragment to appear in the nav host's child fragments, and checks that `txtTripLeaveTravel` reads "Primajasa".